The horizontal-screen sentence sort page can crash when it asks for playback after it is no longer attached to its activity. At that point getContext() returns null and sending the broadcast throws. The request should simply be skipped so leaving the page mid-playback does not bring the app down.

Right now sendPlayBroadcast in HorizontalScreenSentenceSortFragment builds the PLAY intent from the current pagePosition and the sentence's start and end times. It then calls getContext().sendBroadcast(intent). A fragment that is detached, or not yet attached, has a null context. Any delayed or callback-driven call into this method, such as a click handler or a receiver firing late, probably hits a NullPointerException. The fix is to read getContext() once at the top and return early if it is null, then send through that local reference. I prefer this to requireContext(), which would still throw. It also checks one value instead of relying on isAdded(), which could change between the check and the call.

The sibling fragments that send the same PLAY broadcast (the word and sort child fragments and the horizontal word fragment) get the same guard, so all pages act alike. Dropping the broadcast is acceptable because a detached page has nothing to play for. A test should call sendPlayBroadcast on a detached fragment and check that nothing is thrown and no broadcast is sent. It should also check that an attached fragment still broadcasts with the same extras.